Showing or preloading an interstitial through AdsManager does not match the interstitial manager's API. The spread id arguments, the show parameters and the accessor for the "ad already showing" flag disagree, so the facade is not wired up. AdsManager should again load and show interstitials, with the display gap and the loading, showing and dismiss callbacks passed through.

Right now AdsManager spreads the ids with `*ids` into AdsInterstitialManager.loadAds and show. It passes distanceTimeShow, onShowLoading, onAdShowing and onAdDismiss by name. It also checks MyApplication.isShowingAd() as a function call. But show takes `ids: Array<String>` and the older timoutCheck/onClosed/onFailed/onResult parameters, so the named arguments have nothing to bind to. I'm changing show to take distanceTimeShow, onShowLoading, onAdShowing and onAdDismiss and to delegate to showInterstitialCoroutine. The loading path takes the ids as an array too, and loadAdsBody filters out blank ids and tries them in order. So I pass `ids` straight through rather than adding a vararg overload on the manager: the helpers already work on arrays. The exclusive flags are becoming properties (isCheckingShow is read with get()/set directly). I'll read MyApplication.isShowingAd the same way, though its declaration still needs a look to confirm it is a property now.

Behaviour in AdsManager otherwise stays as is. loadAds still returns at once from an IO coroutine and hands onSuccess through. show still answers onAdDismiss(false) on Main when another ad is showing. One thing a test should cover: a failed canShowAds check calls onAdDismiss(false), and afterwards isCheckingShow is reset so a later show is not blocked. Another: an empty or all-blank id list gets onSuccess(false) from the load path.